If the user leaves the route list while routes are still loading, the loaded routes never reach the adapter. Worse, the step that undoes the earlier UI block is skipped, so the interface can stay blocked. There is also a crash risk if the screen detaches just before the UI update runs. Routes should always be applied and the UI always unblocked, whether or not the screen is still attached.

The background query in RouteListFragment fills mListRoute and then checks getActivity(). If it is null, the code returns at once. Otherwise it calls getActivity().runOnUiThread with a runnable that updates mAdapter, clears focus on pagerTxtSearchText and hides the keyboard. The runnable ends with the code that the comment says must run on every path after blockUI. The early return is exactly such a path, so a detach during the query leaves the UI blocked and the adapter stale. The check also leaves a window: the activity can be non-null when checked and gone by the time the runnable runs. The getActivity() calls inside the runnable would then throw.

Adding the unblock call to the early-return branch is not enough, because that work belongs on the main thread and without an activity there is no runOnUiThread to get there. So I'll post the runnable to a Handler on Looper.getMainLooper(), which needs no activity. Inside it, the adapter update and the unblock code always run. Only the focus-clearing and keyboard-hiding stay behind a getActivity() != null check done at that moment, which closes the window between check and use. I still need to confirm that the unblock code itself does not depend on the activity. A test should detach the fragment while the query is in flight, then check that no exception is thrown, that the adapter receives the list, and that the UI ends up unblocked.